The common two-button dialog only tells a parent fragment implementing the restore-order listener which button was pressed. Screens that use the dialog without being that parent cannot attach their own action to the confirm or cancel button, so each button needs a caller-supplied action.

Today both click handlers do the same two things. They call parentListener?.onRestoreOrderDialogListener with false for the left button and true for the right, then dismiss. The existing callback property is not called from either handler. A caller that is not a CommonTwoButtonParentFragment therefore gets nothing per button. Routing everything through that interface would force unrelated screens to implement a restore-order method. So I am adding two optional lambdas, one for the negative button and one for the positive, set the same way callback is.

In each handler the parent listener runs first, then the new lambda, then dismiss. Existing parents see the same order as now. I am also having the right button call callback, so any code that already sets callback finally gets it on confirm. Before that I need to check that callback is not invoked anywhere else in the dialog, or it could fire twice. Null lambdas are skipped. Tests should check that the left button runs only the negative action, that the right button runs the positive action and callback once each, and that the dialog is still dismissed in both cases.